The dress bar is wired to the wrong history channel. It listens for style-refresh events, so an undo or redo that changes a dress does not move its highlight, while style changes can move it by mistake. Its calls into the action and history managers also no longer match how those managers expose the clear-dress stream, the current dress id and the tab-type setter. The dress bar should follow dress history only and work against the managers as they are now.

Right now DressBarAdapter subscribes through observeHistoryActToRefreshStyleEvent. Its callback takes a Pair<Boolean,String> and walks dressItems to find the matching dress, so it is clearly meant to handle dress refreshes. StyleAdapter is being moved onto the style event, and SettingBarAdapter onto a param event. That suggests the action manager now keeps a separate channel for each of dress, style and param. So the dress bar should observe observeHistoryActToRefreshDressEvent. Leaving it on the style channel would highlight the wrong row and ignore real dress history. I keep the early return on an empty dressItems list. The clear-dress stream is read as the historyActToClearDress property rather than through a getter. Its handler still resets lastSelectIndex to -1 and redraws the previous row. I also want to check that the dress event's payload really is Pair<Boolean,String> before relying on that type.

On the history side, triggerDefaultItem and refreshViewWhenShow read the current dress id through getDressCurID() instead of the dressCurID property. putCurTypeForTabType now takes only the component type from HomeManager, without the categoryType argument. I should check that dropping the category doesn't merge state between tabs in the history manager. triggerDefaultItem still reads dressItems[0], so it still depends on initData having loaded at least one item. A test should check three things: a dress history action moves the dress highlight, a style action leaves it unchanged, and a clear action sets the selection to -1.